The broken-screen overlay service crashes on Android 8.0 and later, and it also crashes on Android 6.0 and later when the user has not granted permission to draw over other apps. On newer Android the overlay should appear with a window type that the system allows. When the permission is missing, the service should end quietly, and tearing it down should not crash either.

Right now the service chooses TYPE_TOAST for API 19–22 and TYPE_SYSTEM_ALERT for everything else. From API 26 on, windows of that kind are refused for ordinary apps, so addView fails. The block for API 23 and up calls Settings.canDrawOverlays(this) and throws away the answer, so it does nothing. When the permission is missing, addView still runs and throws. onDestroy then calls windowManager.removeView(mView) without checking anything, so a view that was never attached causes a second failure. I plan to add a branch for API 26 and up that uses TYPE_APPLICATION_OVERLAY, and keep toast for 19–22 and system alert for the rest. I will act on the canDrawOverlays result: when it is false, call stopSelf() and return before addView. I could keep the unconditional remove and wrap it in a try/catch, but checking mView.getParent() says more directly that only an added view is removed. The edge case to watch is stopSelf leading into onDestroy, which must then skip the removal.

The other copies of BrokenScreenService need the same two fixes, and one of them also needs its window-type selection fixed. The test should deny the overlay permission and check three things for each copy: no window is added, the service is stopped by itself, and destroy does not throw. It should also check that the added overlay uses TYPE_APPLICATION_OVERLAY on a recent SDK.